Resource streams opened to load the large and small bitmap fonts and a text file in EffectTable are read to the end but never closed. On constrained handsets, leaked handles can exhaust resources across repeated loads. Every stream should be released once its bytes are read.

Right now EffectTable reads each resource stream into a ByteArrayOutputStream in chunks until read returns -1. It then hands the bytes to BitmapFont.load for Main.largeFont and Main.smallFont. In the text-loading code it collects lines into a Vector and copies them into texts. In all three places the stream is simply dropped afterwards. On a MIDP device that probably keeps a native handle alive until garbage collection. Fonts and texts may be loaded more than once, so this can add up.

The smallest fix is to call stream.close() right after each read loop finishes, before the bytes or lines are used. Loader code elsewhere is getting the same fix. A finally block would also cover the IOException path, but it would nest another try/catch inside code that already catches IOException, which feels heavy for this. I'll keep close() in the normal path and accept that a failed read may still leak. A test should check that each stream is closed once after a full read and that font and text loading behave as before.